On the date format screen, the view names say the opposite of what the buttons do. The text button bound as the "save" button opens the list of preset formats. The image button bound as the "format list" button stores the chosen pattern and closes the screen, and it is the one that hides when the pattern is empty or invalid. Anyone reading the activity, the text watcher or the tests is misled about which button saves. Each button's view ID and binding field should be named for what it does. What the screen does for users must not change.

Right now the activity looks up R.id.save_button as a Button and R.id.format_list_button as an ImageButton, then stores them in DateFormatBinding as saveButton and formatListButton. The click wiring is what shows the mix-up. saveButton gets DateFormatClickListener case 0, and the existing test expects that click to show formatDialog. formatListButton gets case 2, which the test expects to write date_format and finish the activity. DateFormatWatcher's own comment calls that ImageButton "the apply button" while it toggles formatListButton's visibility. So the names are effectively swapped.

I'll rename, not rewire. The Button that opens the dialog becomes formatListButton, looked up by R.id.format_list_button. The ImageButton that saves becomes applyButton, looked up by R.id.apply_button. The listener indices stay with the same widgets: case 0 on the Button, case 1 on resetFormatButton, case 2 on the ImageButton. Behaviour therefore does not move. The other option was to keep the IDs and only change the field names. That would leave the layout calling the save control format_list_button, so the confusion would survive for anyone reading the XML.

That choice means the layout has to change with the code. save_button becomes format_list_button on the Button, and the old format_list_button becomes apply_button on the ImageButton. I still need to check the layout file for this. If it is not updated, the lookup either breaks out to the missing-ID exception or fails on the Button/ImageButton cast. The lookup order does not change, so with several views missing the same view is the one reported, only under its new ID. DateFormatBinding's fields, every watcher reference and the tests need the new names. The tests should pin down three things: clicking formatListButton opens the dialog, clicking applyButton saves the pattern and finishes, and applyButton is GONE for an invalid or empty pattern and VISIBLE for a valid one.